In the poetry-fly screen, speech recognition for hold-to-speak sometimes keeps running after the user's finger leaves the microphone button. This happens when the touch gesture is interrupted instead of ending with a normal release. The recognizer should stop whenever the hold ends, however it ends.

The touch listener on recImg starts BaiduASRRecog on ACTION_DOWN and stops it only on ACTION_UP. Android does not always deliver ACTION_UP, though. If a parent view intercepts the gesture, for example a scrolling container, or the system takes the touch stream away, the view gets ACTION_CANCEL. In that case stop() is never called and the recognizer keeps listening with nobody holding the button. Results may still come back through handleMsg as what 1000, which the user never intended.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. That way every way a hold can end calls stop(). The ACTION_MOVE branch stays as it is, and I'll update the comment to mention cancel. It still needs a look whether stop() is harmless when called and recognition was never really started. A test should send DOWN followed by CANCEL and check that stop() is invoked, and also check that DOWN followed by UP still stops recognition.